Provider lookups currently go through ServiceLocator, and not all callers use the same method: some call getProvider, others call getService. Every lookup, including the FCM and Firebase ones in FirebaseAnalyticsUtils, should move to ProviderRegistry's getProvider. This gives the codebase one consistent way to reach optional modules. Each helper must keep its current behaviour when no provider is registered.

In FirebaseAnalyticsUtils, initFcm and handleFcmMessage look up FCMProvider through ServiceLocator.getInstance().getProvider on every call and do nothing when it is null. getFirebaseProvider caches the FirebaseProvider in cachedProvider on first lookup. The same access pattern appears across many helpers, split between getProvider and getService. I want every provider lookup to go through ProviderRegistry.getInstance().getProvider. Here only the registry call changes. The null checks, the caching in getFirebaseProvider, and the per-call lookup for FCM all stay the same. I am not adding a wrapper or keeping ServiceLocator as an alias, because a single direct entry point is easier to follow.

The other helpers (PrivacyHelper, PushSdkInitializer, OssUploadHelper, AgeHelper and more) move the same way. PrivacyPolicyManager also moves from CommonUtil to DisplayUtil for isOccasionLimitExempt. Some comments still mention ServiceLocator and probably need a look, as do the imports. Providers must also end up registered in ProviderRegistry, or every lookup silently returns null. A test should confirm that a provider registered there is found by initFcm and getFirebaseProvider, and that calls stay no-ops when it is absent.